Incoming-call and other push notifications fail on Android 12 and newer because their pending intents don't declare mutability. When a second call push arrives, the first ringtone keeps playing alongside the new one. Calls should ring once and notifications should open correctly.

In the messaging service, the full-screen call intent is built with only FLAG_ONE_SHOT and request code 0. On Android 12+ (probably our target now), creating a PendingIntent without a mutability flag throws, so the notification never posts. The same applies to the PendingIntents in WebSocketPresenter, FCMPresenter and both CirclesFilterPresenter builders. Nothing fills in these intents later, so I'll add FLAG_IMMUTABLE to all of them rather than FLAG_MUTABLE. For the call intent I'm also adding FLAG_UPDATE_CURRENT. Because the request code is fixed at 0, a second call could otherwise reuse the earlier intent's extras.

Separately, ringTone is reassigned from RingtoneManager.getRingtone without stopping the one it holds. The old Ringtone stays audible and can no longer be reached. stopPreviousRingtone on a fresh RingtoneManager probably doesn't cover it. So I stop the existing field first, with a null check for the first call. This sits inside the existing try, so failures are still only logged. Tests should check three things on Android 12: the call notification posts, two back-to-back call pushes leave one ringtone playing, and tapping shows the latest caller's data.